The platinum pass activated dialog builds its view binding through an aliased per-dialog binding type and not through the shared ViewGroupSwitchBinding. It should use the shared binding, which tells layouts apart by index and exposes the close button, so dialog bindings stay consistent.

Today PlatinumPassActivatedDialog imports app.ui.dialog.PlatinumPassActivatedBinding under the alias ViewGroupSwitchBinding. It constructs it from the root ConstraintLayout and the close button, after checking that the two text views are present. The shared app.databinding.ViewGroupSwitchBinding takes an index, a view and the root ViewGroup, and it is meant to implement androidx.viewbinding.ViewBinding. The loading dialog is moving to it with index 0 and its progress bar. So this dialog should import the shared class directly and pass index 1, the close button, and the layout as root, in that order. Keeping the alias would only hide which type is really in use.

The order of the arguments matters here. The old call put the root first, and the new constructor puts it last, so swapping them would not type-check cleanly. Index 1 must line up with the shared class's getCloseButton, which is documented as the index 1 view. Any code that reads the binding's fields probably needs a look. A test should check that the binding's index is 1, its view is the close button, and its rootView is the inflated layout.